OngoingListFragment implements BaseRequest.RechargeCallback, but the callback methods it overrides no longer match that interface. It also calls loader and retry methods on MainActivity that no longer fit the activity's progress API. The fragment needs to receive the ongoing-list result, start and error callbacks again, and show and hide MainActivity's progress indicator around the request, so that the ongoing tab builds and behaves as before.

Right now OngoingListFragment overrides onOffersResult, onRetry and onRequestError. On a result or an error it calls hideLoader on MainActivity, and on retry it calls retryOffers. The callback interface, and probably the MainActivity helpers, now use different names. RechargeFragment2 and the new OfferListFragment implement the same BaseRequest.RechargeCallback, so this fragment has to match them. The mapping is direct. onOffersResult becomes onResponse, onRequestError becomes onError, and onRetry becomes onRequestStarted. hideLoader becomes hideProgress in both the response and error paths. The start hook should call showProgress, not re-trigger a fetch: it fires when a request begins, so retrying there would loop.

Everything else in these methods stays the same. The early return when the activity is null or finishing, the runOnUiThread-style runnable, the status "1"/"0" handling and the error code 2 branch are all untouched. The swallowed exception in the start hook remains, so a missing or non-MainActivity host still does nothing. I still need to confirm that MainActivity really exposes showProgress and hideProgress and that the interface signatures match, including the parameter types ResponsePayload, int and ApiError. A test should check that the progress indicator shows when the request starts and hides on both success and error, and that results arriving after the activity has finished are dropped.